The app keeps a Video table in its database but offers no way to read or write it, so nothing remembers what a user has watched. I want a watch history: one entry per film holding the last episode and the progress. Watching a film again replaces its entry rather than adding another, and the list holds at most 20 films. Users expect to pick up where they left off, so this matters. The database setup should also use plainly named table-creation and DAO calls, so the code is readable and keeps working.

Today the helper caches only a `Dao<DownloadInfo, Integer>`. It creates that DAO through `DaoManager.a`, and it sets up tables through `TableUtils.a`. Both names are unclear to me. `onCreate` sets up the DownloadInfo and Video tables inside a single try block. The comment there says a SQLException is logged and swallowed, so the database still opens, and if the first call fails the second is skipped. `onUpgrade` only sets up the Video table. So the Video schema already exists, but no code path hands out a DAO for it. That missing accessor is why a watch-history manager has nothing to build on.

I am adding a `videoDao` field and a `getVideoDao()` getter next to the existing download DAO. The getter follows the same lazy pattern: create on first use, then cache for the helper's lifetime. A new `DatabaseManager` base class takes its DAO from a subclass, so a video manager only needs to return this getter. I am not opening raw SQL against the Video table. The helper already owns the connection source, and the base class builds all but its SQL-text query through the DAO's `queryBuilder`. While I am here, I am replacing the unclear `a` calls with `DaoManager.createDao` and `TableUtils.createTableIfNotExists`. The "if not exists" form suits `onUpgrade`, where the Video table may already be present. The `LogUtil` import points to the `session` package now; that class has probably moved, and I still need to check the other references to it.

The error handling in `onCreate` and `onUpgrade` stays as it is. A test should pin down the history behaviour through the manager. It saves film 1, then film 2, then film 1 at episode 3. That must leave two rows, and film 1 must come back at episode 3. Saving thirty more films must then leave exactly 20 rows. The test runs under Robolectric, so it goes through the real helper and the real table creation.